The edit-settings binding class builds its view-id lookup table from a resource id class called R.ViewIds. That is not the standard place where Android puts view ids, and it probably does not resolve, so the binding cannot compile or cannot find its views. The lookup should refer to the normal view-id resource class, keeping every view mapped to the same slot. The other binding classes with the same problem should be fixed the same way, so that the module builds and each screen's fields are bound to the right views.

The static block of EditSettingsBinding does two things. It registers the included app_bar_layout at slot 2 under parent slot 1. It then fills sViewsWithIds with fourteen entries, from constraintLayoutBack at 3 through buttonSave at 16. Every key is read from R.ViewIds. The resource compiler places ids declared with @+id in the layout XML under R.id, and data binding's mapBindings matches each view's id against these keys. So R.ViewIds is the wrong source. It probably does not exist in the generated R class at all, and if something by that name did exist, its values would not match the ids the inflated views carry.

The fix is to change only the class the keys come from, R.ViewIds to R.id, and leave each slot number exactly as it is. The generated fields and the size passed to mapBindings depend on those indices, so renumbering would break the binding even though it would still compile. I'm also not going to add any alias or wrapper that keeps R.ViewIds alive. The layout ids already live in R.id, so pointing straight at them is simplest. The same rename is needed in FormEditBinding, which uses the fully qualified com.galnodex.ctl_droid_wrap.R, in AddressBindingImpl and in CreateGroupBinding3. CreateGroupBinding3 also needs its unclear short names replaced with the real ViewDataBinding API, such as IncludedLayouts, setIncludes, executeBindings and mapBindings.

To check the work, I need to confirm that every id used here is declared in the matching layout. Names like recycler_view and textViewDescription2 have to match exactly. A compile of the module is the first gate. After that, a test should inflate each fixed binding and assert that every view field is non-null and refers to the view with the expected id. That proves the slot-to-id mapping survived the rename.